Saving a file through the filesystem plug-in builds its options from a plain Kotlin Charset and an append Boolean. The filesystem library's save path expects its own encoding and write-mode types. Write and append should hand that path options it accepts directly, with no change in behaviour.

Today ResponseBody holds the data as a String, a nullable java.nio Charset, an append Boolean and a recursive Boolean. FilesystemPlugin.write fills it from charset(call), the append flag and the "recursive" argument. The save options that SuspendingTask reads, hn.d0_2, probably work with the library's own types: hn.d_2 wraps the encoding and hn.c0_2 is a write mode with WRITE and APPEND. I will reshape ResponseBody to carry those types. I am switching to positional field names a through d, since the rest of the library reads them that way, and a shim type would only need converting again later. The doc comment will spell out what each field means.

In write, a null charset must stay null so the data is still read as Base64, possibly behind a data-URL prefix. Append maps to APPEND and everything else to WRITE. Anything else that builds or reads ResponseBody by the old field names needs a look. A test should pin down three things. Append adds to an existing file and answers with nothing. Write replaces the file and answers with its URI. Missing parent folders are made only when recursive is set.